The interpretation screen has three related faults. If a user has paused a recording themselves and then opens the source or target language picker, returning from the picker resumes the recording on its own, with no request from the user. The elapsed-time counter and the time-limit check can go wrong because they run on different threads. The limit check may also keep firing after the screen is closed. The wanted behaviour: a recording resumes only when the picker itself paused it, the time count stays consistent, and nothing timer-driven runs once the screen is destroyed.

Today, when a recording is in progress and the user taps either language selector, the click handler sends ACTION_RECORD_PEN_PAUSE and opens Ac_ChangeTransLan for a result. In onActivityResult, whatever the result was, the code checks `recording` and `paused` and sends ACTION_RECORD_PEN_RESUME. The only condition is `paused`, so the code cannot tell a pause the picker made from one the user made earlier. A recording the user paused by hand is resumed when they come back from the picker. The fix is to remember that the picker path did the pausing. I set a private field right after sending the pause action in both selector branches, require it together with `paused` before resuming, and clear it at the end of onActivityResult so a stale value cannot carry into the next visit. When DeviceService.deviceType is 6 the handler returns before pausing and before opening the picker, so the field stays false, which is correct. I considered reusing `paused` alone or checking its state before the click. A separate field is clearer, because `paused` is probably also changed by the broadcast receiver.

The timer task runs on a background thread. It formats `elapsedSeconds` and increments it there, then posts a Runnable to `timeHandler` that reads the user's remaining time, may click a view and show a dialog, and probably uses the formatted string. The count is therefore written on one thread and read on the main thread with no synchronisation. I move the formatting and the increment into the posted Runnable, so the count, the display string and the limit check all happen on the main thread in order. The background task then does nothing except post.

One consequence I accept: if the main thread is busy, ticks queue up and run late instead of the count moving ahead of what the main thread sees. For a display counter that is acceptable. The `user == null` early return now comes after the increment, so time keeps counting even when no user is loaded. That matches what happened before, when the increment ran before the post.

In onDestroy the activity resets `active` and the click-type preference but leaves the timer running. Runnables already queued on `timeHandler` can still click views or show a dialog on a finished activity. I call the existing stopTimer() and then remove all callbacks and messages from `timeHandler`. Stopping the timer first prevents new posts, and clearing the queue drops the ones already pending. I should check that stopTimer tolerates being called when no timer is running.

Tests should cover these cases. A recording paused by the user stays paused after returning from the picker, with either result. A recording paused by the picker resumes after returning. The resume is not repeated on a later visit. After onDestroy, no limit-check dialog appears and elapsedSeconds stops changing.